Some of the game code uses meaningless or misleading local names, which makes it hard to follow. In MainActivity, the prop icons built in the UI loop are held in a variable called `sprite000`, and the captured loop index is called `tp`. There is also a throwaway `xx` in the horse-recycling check. Related classes have the same problem, such as a score value stored in a variable named `id`. I want these renamed, or inlined where they add nothing, so the intent is clear. Behaviour must stay exactly the same.

In MainActivity's scene setup, a loop over four indices builds the prop icon sprites. Each sprite is stored in `sprite000`. The loop index is copied into a final `tp` so the anonymous AnimatedSprite's onAreaTouched can call useProp with it on ACTION_UP. The same variable is then used to animate frame i, attach the sprite to LAYER_UI, add it to spritesIcon and advance x11 by its width. Nothing in either name says it is a prop icon or a prop type. In the horse-move loop, `xx` only holds horses.get(0).getX() for one comparison against zero.

I'll rename `sprite000` to `spriteIcon` and `tp` to `propType`. That matches how Horse names the prop index it picks, which I'm renaming in the same pass. I'll drop `xx` and compare horses.get(0).getWidth() plus horses.get(0).getX() directly. I prefer inlining over a better name here because the comment above already explains the check. The variable still has to be final so the anonymous class can capture it, and each loop iteration must keep its own copy. A renamed local declared inside the loop keeps both properties. I'm not moving `spriteIcon` into the loop, so I don't change more than the rename.

Alongside this, Horse loses the unused `t` and the single-use `ns` array. Its prop `type` becomes `propType`, and `X` becomes `struggleBottom`. In ScoreDB, getScore's `id` becomes `score`. None of these change any expression's value, so a test only needs to confirm the existing behaviour. The four icons still lay out left to right, and tapping icon i still calls useProp(i). The front horse is still recycled only once its right edge passes x < 0.